The device tests poll with `Home.waitFor`, and every call has to be bent into returning a non-null value, using `takeIf` or `Unit.takeIf`, even when it only checks a condition. When a wait never succeeds, nothing says which step of the scenario was stuck. Waits should read as plain conditions or plain lookups, and each should name what it is waiting for. That way a hung test points straight at the failing step.

Today every wait in these tests goes through `Home.waitFor`, which keeps polling a lambda until it yields something non-null. Pure checks get squeezed into that shape. For example, `Launch.texts(home).takeIf { ... }` waits for "Zoe Quinn" and "Adam Baker" to be listed, and another wait uses `Unit.takeIf { server.phone(...) == null }`. Lookups that need a result, like the `PhoneContactDetailView`, use the same call. The waits carry no label, so a timeout probably can't tell you whether it was the listing, the search, the detail view or the name field that never showed up.

I'm moving the waits onto a shared `start.Wait` helper with two forms. `Wait.until(description) { boolean }` covers conditions, and `Wait.forValue(description) { nullable }` covers lookups whose result the test keeps using. Splitting them this way drops the `takeIf` noise where only truth matters. It keeps the non-null return where a value matters, such as `detail` or `sendButton`. `Home.waitFor` stays as an option, but it is tied to `Home`, while the other suites want the same thing. `Wait` still needs a check that it exists with those signatures.

There is one edge in the name check. `findViewById(...)?.text.toString()` gives the string "null" when the view is missing, so the comparison is just false and polling continues, which is the behaviour I want. I'm converting ContactsTest along with the number settings, share, MMS and conversations tests. Where a call site then no longer needs `Launch`, its import goes. Each test should still pass and should report the description on a timeout.